The date-picker listener for the end of an extended period sets the hour and minute using bare numbers (11 and 12). Readers must recall which calendar fields those are. The code should name the fields, with no change in what users see.

When a date is picked, this listener builds newCalendar. If an end datetime is already stored, it copies that value's hour-of-day and minute onto the new date. Otherwise it defaults to 18:00. The field numbers 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, which the comments there already explain. Writing the named constants makes the code say this directly, and the comments become a plain restatement. The integer values are the same, so the stored millis and the formatted endDateText stay exactly as they are. I keep the setter calls and their order, and use the named constants rather than adding a helper, so the change stays a pure renaming.

The start-date listener and the end-time click listener use the same numeric calendar fields, and several other listeners use numeric calendar fields too. They get the same treatment so the code reads one way throughout.

A test should confirm that picking a date keeps the stored end's hour and minute. It should also confirm that with no stored end, the result falls on 18:00.